When the home-screen widget refreshes its matchday text, the whole widget appears to reset: the list content and the rest of the layout get replaced, and the list can misbehave as its data changes. The matchday label should update alone, leaving the rest of the widget intact, and the list should render reliably whatever its size.

In WidgetRemoteFactory, each time the matchday label is set, the code builds a RemoteViews and passes it with a ComponentName to AppWidgetManager.updateAppWidget. That call replaces the widget's whole view hierarchy with this RemoteViews, which probably only carries the text change. So the adapter binding, click templates and other setup done in MfcWidgetProvider are likely lost. partiallyUpdateAppWidget merges the given actions into what is already there, which fits a single text update. It takes widget ids, not a ComponentName, so I look them up with getAppWidgetIds(widget). Both places that push the label need this change.

getViewTypeCount currently returns widgetList.size(). That is wrong on two counts: an empty list reports zero types, and the count moves with the data, while the framework expects it to stay fixed. Every row probably uses the same layout, so 1 is correct. I should confirm that getItemViewType and getLoadingView agree with that. A check should show the list and its binding survive a label refresh, and an empty list renders without errors.